Links to web-style pages such as "/#/coursespu/ke/1" fail to open. Everything after "#" is lost before the path is checked, so the route table's "/#/..." entries never match. These links should reach their screens, and a query written after the fragment path should still be honoured as the query.

Right now the Router takes the path from pageUri.getPath() and matches it against the route tables. java.net.URI treats everything after "#" as the fragment, so "/#/coursespu/ke/1" yields a path of "/" and a fragment of "/coursespu/ke/1". The tables list these pages in their "/#/..." form, so nothing matches. Any "?a=b" that comes after the "#" also lands inside the fragment, not in getQuery(). I plan to rebuild pageUri before the path is read. I only do this when there is a non-null path and a fragment that starts with "/". The new path is the old path plus "#" plus the fragment up to its first "?". The text after that "?" becomes the query, and if there is none the original query stays.

I use the multi-argument URI constructor so the result stays a proper URI and the later path and query handling keeps working unchanged. If the constructor throws, I report RouterException code 10 through the callback and return false, the same way the earlier failure path does. Opaque URIs keep a null path and are left alone, and a plain anchor like "#top" is skipped by the "/" check. A test should check that "/#/coursespu/ke/1" resolves to its route. It should also check that "/#/x?id=3" gives the query id=3, and that a non-slash fragment is ignored.